Subscribing to the icon download observable never hands the subscriber a disposable, which violates the RxJava Observer contract. Operators and subscribers expecting onSubscribe first may misbehave or crash. Subscriptions should follow the contract, and a subscriber that cancels straight away should not trigger a download.

Right now subscribeActual goes directly to ResourceDownloader.download, passing the bean's image text and destination path plus an ImageDownloadCallback wrapping the observer. The observer never receives onSubscribe. RxJava 2 requires onSubscribe before any onNext, onError or onComplete, so downstream operators can break. The simplest fix is to create a disposable, give it to the observer first, and return early if the observer disposed it during onSubscribe. That way no download starts for a subscription that is already cancelled.

I'm using Disposables.empty() rather than wiring real cancellation into the downloader. I don't know whether ResourceDownloader supports aborting, so that would be a larger change. One consequence: disposing after the download starts does not stop it, and the callback will probably still emit. Whether ImageDownloadCallback should check isDisposed before emitting still needs a look. A test should check that onSubscribe arrives before any other signal, and that disposing inside onSubscribe prevents the download.